Only the chat jobs tests clean up windows after each test. Any other test built on the shared test base that opens a popup leaves its window registered, and that window's pending layout passes can run into the next test. Every test class should get this cleanup automatically, without having to copy it in.

Right now ChatJobsTest has an @After method, closeWindows. It walks WindowManagerGlobal's view root names and removes each root view immediately. It swallows any RuntimeException a view throws while detaching, because that failure does not concern the next test. This teardown exists because popups observe their layout, and a window left open keeps layout passes pending into the following test. Nothing in that reasoning is specific to chat. Any test class that extends AppTestBase and shows a popup can leak windows the same way, but only this one class is protected.

I'm moving the method as it stands into AppTestBase, as an instance @After, and adding the org.junit.After import there. ChatJobsTest then drops its copy and its now-unused After import. Its @Before setup stays untouched, and it inherits the teardown. I'm not keeping an override in the subclass. A same-named public @After method in the subclass would shadow the base one, and JUnit would run only the subclass version. Other subclasses probably need a look for similar hand-written cleanup or an existing closeWindows. A good check is a test that opens a popup, followed by a test that asserts no view roots remain.